When audio or video playback fails in the viewer, the viewer closes but the error message dialog that should name the file probably never appears, or vanishes at once. Users need to see that playback failed and for which file, instead of being dropped back silently.

Right now onPlayerError calls popBackStack() to leave the viewer. Then it builds a MessageDialog titled with the file name from mPath and the playback error string, and shows it through getChildFragmentManager(). The child manager belongs to this fragment, and the fragment is being popped. Its children are probably torn down along with it, so the dialog has nothing lasting to live in and likely goes away with the viewer, if it shows at all. Swapping the order to show first and pop after would not help, because the child manager still dies with the fragment.

The dialog needs a host that survives the pop. getParentFragmentManager() is the manager that holds this viewer, so it stays alive after the viewer leaves, and the dialog can stay up there. I'll keep the same title, message and OK button, and update the comment to say why the parent is used. It still needs a look whether calling getParentFragmentManager() right after popBackStack() is fine while the fragment is still attached. A test should trigger a player error and check that the viewer is gone and the dialog with the file name is still visible.